The options object that drives invoice output is named as if it only concerns printing, but the same settings are also used when an invoice is exported or previewed, and they carry the page format, item-name format, packing and address choices for the whole document. The name misleads anyone reading the invoice and sale printers. The options type should get a name that says it describes the document, and every printer that takes or looks up these options should use it, with printing and export behaving exactly as they do today.

In this InvoicePrinter, the options class from com.as.common.messages reaches buildPrint and is passed on to printAnnexure, buildPartyAddress, buildItemDescription and buildLines. Those methods read settings such as isPacked and getItemNameFormat to shape the output. Nothing in them depends on the type's name. The class is simply misnamed: elsewhere the same object feeds exportInvoice, the preview path in startPrint and the cached print formats.

The class is being renamed to DocumentOptions in the messages package, so this file only needs its import and five signatures changed. The body stays the same. I am keeping the parameter name printOptions on purpose, so the change stays a pure type rename and the method bodies are left alone. Java has no type alias. A thin subclass kept under the old name would leave two names in use and make casts from the shared format maps ambiguous, so I am renaming outright and updating every caller in the same step. The other printers need the same treatment: InvoicePrinter2, MultipleSalePrinter, SaleInvoicePrinter2 and the client-side InvoicePrinter, including their casts and the clone in startPrint. The sibling Account-to-LedgerAccount rename touches some of those same files.

The class lives in a messages package, so it probably travels between client and server or is stored in session vectors. The serialized class name will change, and both sides probably need to be rebuilt and deployed together; that still needs a look. A test should build a print from a sample Sale with fixed options, packed and unpacked, and check that the page count and the line, address and annexure content match the output from before the rename.